Several Robolectric tests each define their own private helper that pumps the main looper until a condition holds. The copies differ in timeout, in whether the looper clock advances, and in whether they assert at the end. The OCR activity test's copy never asserts at all. The tests should share one wait helper so they behave the same and a timeout fails loudly.

Right now OcrActivityTest carries a local waitFor. It idles the main looper and sleeps 20 ms until the condition holds or 15 seconds pass, then returns silently. A timeout there only shows up as a confusing failure in a later assertion, such as started?.component being null. MultiPhotoUploadTest and ScanToSolveTest each have their own variant that uses idleFor to move the clock, with limits of 20 and 15 seconds. A shared waitFor already exists in com.jalvofen.panda that idles and asserts. I'll extend that one with a moveClock flag, so callers needing delayed posts use idleFor(20 ms) instead of plain idle(), and drop every private copy.

Conditions like nextStartedActivity are destructive: each call consumes what it finds. The shared helper currently evaluates done() in the loop and then again in the final assertTrue. A started activity taken in the loop would be gone by the final check, and the assertion would fail. So I'll evaluate done() once per round, keep the result in a local, and assert that value. The OCR test doesn't need clock movement, so it calls waitFor(15) and keeps its 15-second bound. The other tests pass their old limits with moveClock = true. Those tests should still pass, and a timeout should now fail at the wait itself.